The face collection tests drive the success screen and the timeout dialog by calling performClick on buttons directly. That fires listeners even when the button is hidden, disabled or has no size, so the tests can pass while a real user could not tap anything. They also never check that the success screen tells the user collection worked. The tests should act the way a user does and confirm the visible success message.

Today the success flow builds CollectionSuccessActivity and then calls performClick on btn_return_home. It then asserts that both the success activity and the capture activity finish. The timeout flow does the same with btn_dialog_recollect and btn_dialog_return on the TimeoutDialog. performClick skips every check a touch would meet, so a button that is gone, disabled or zero-sized would still pass. The success screen's content is never checked at all. The download management tests are moving to ParkApp.tap and ParkApp.texts, and I want these face tests to use the same user-level helpers. So I import cn.telvobex.testing.ParkApp and route the three clicks through ParkApp.tap. This probably requires the view to be shown and clickable before it fires. Whether that holds for views inside a Robolectric dialog window still needs a look, because the dialog's buttons go through the same call.

Before tapping return-home, I assert that ParkApp.texts(success) contains "人脸采集成功". That way the test proves the user actually sees the success message, not just that the activity exists. Every other assertion stays the same. Recollect still closes the dialog without finishing capture or starting another activity. Return still finishes capture, and return-home still finishes both activities. If tap does refuse a hidden view, these tests will show it as a real layout bug rather than hide it.